Our RecyclerView item bindings pass raw integers (3, 8, 1, 4) as data-binding variable IDs for item, viewModel, child and itemClick across the app. These IDs depend on the generated binding variable ordering. Any new layout variable can silently shift them, leaving rows bound to the wrong variable or to nothing. Item bindings should refer to the named binding variables so they stay correct as layouts change.

In LifeShopDetailVM, itemSetMealBinding inflates store_set_meal_item with the row under ID 3. It attaches the nested child ItemBinding as extra 1, and that child inflates store_set_meal_child_item, again under ID 3. itemEvaluateBinding binds the row as 3 and this view model as 8. These numbers only mean item, child and viewModel because of how the variable IDs happen to be assigned when the binding classes are generated. That is fragile and unreadable. The fix is to reference the generated constants: BR.item, BR.child and BR.viewModel from com.ixvera.qianyige.BR, which this file now has to import. I prefer that over local named constants, because BR tracks the layouts automatically. Hand-kept constants would drift the same way the literals do.

The same replacement goes into every view model and popup that builds an ItemBinding. That includes BR.itemClick where 4 was used for click listeners. BasePageViewModel lives in demo_base, so it imports com.ixvera.demo_base.BR instead. I probably need to check that the demo_base IDs agree with the app module's for the layouts it binds. I also need to confirm that each referenced layout declares item, child, viewModel or itemClick. Otherwise BR may lack the field, or the extra is silently ignored. A test should inflate a set-meal row with children and an evaluation row, then check the item and view model actually reach the layout.